The logger can leave log file handles open. If writing the version header or a log line fails partway, the file is never closed. Over time this can exhaust file handles or keep the log locked. Every open of the log file should be closed whether the write succeeds or fails, and logging output should stay exactly as it is now.

AppLogger opens the log file in append mode twice. The first time is to write the "Acme_Gallery_Version : version" header and separator when a new file starts. The second is on every call, to append one line. The header writer is closed only by an explicit close() at the end of the sequence, so an IOException from append or newLine skips the close. The per-line writer is assigned inside a try whose generic catch just returns. On any failure after the FileWriter opens, that writer is dropped without being closed.

For the header I'm using try-with-resources, since the writer's whole life fits in that block. The existing close() can stay, because closing a BufferedWriter twice is harmless. For the per-line writer, the variable is declared before the try, and the catch branches, including the silent return, shape the control flow. So I'm initialising it to null and closing it in a finally guarded by a null check. That closes it on success, on exception, and on the early return. If the try body already closes the writer, the extra close is a no-op. A failure in close itself gets printed rather than thrown, which matches the header path. A test should force a write failure and check that the file can afterwards be deleted or reopened. It should also check that the header still comes before the first line in a new file.